Two tests set up the same ringtone bought in the old LWM app, "Old Tone" with file /sdcard/lwm/r1.mp3, each by copying the same six lines of DAO code. One is the migration test and the other is the ringtones test. The copies can drift apart. There should be one shared way to put that old ringtone on the device that both tests use.

Right now the LWM migration test builds the ringtone itself right after oldLibrary("Play Queue", "Road Trip"). It creates a Ringtone with title "Old Tone", sourceId "r1", source "LWM" and fileLocation "/sdcard/lwm/r1.mp3", then writes it through old.databaseHelper.getRingtoneDao().create. RingtonesTest repeats that exact block on an empty oldLibrary(), and it imports PlaylistDao and Ringtone only to do so. If one copy changes, for example a new source id or path, the other test goes stale without anyone noticing.

I'll add a public static helper next to oldLibrary in LwmMigrationTest. It takes the PlaylistDao and creates that ringtone. It goes there because oldLibrary already lives there and RingtonesTest already calls into LwmMigrationTest. Taking the dao instead of building a library keeps playlists separate from ringtones, so each caller picks its own library. Both call sites switch to the helper, and RingtonesTest drops its two imports that are no longer used.

The doc comment sits between the existing oldLibrary Javadoc and its method, so I should check which comment ends up attached to which method. Behaviour stays the same, so the existing migration and ringtone tests passing unchanged is the check.